Several test methods in the DriverProfileTest class carry prefixes such as j7, j8, j9, j10, j11 and j12 in front of otherwise descriptive names. Those tags mean nothing on their own, two tests share j10 and two share j11, and they clutter the test report. Each test name should read as a plain sentence describing the behaviour it checks, with the numeric tag dropped. The test bodies, and what they assert, must stay exactly the same. Only the names change, so that the names stand on their own and can be found by what they cover.

The test class has methods like j7ProfilePhotoIsTakenUploadedAndThenLocked, j8EmergencyContactIsEditedSavedAndShownAgain, j9OverviewShowsCardsEmptyStatesAndOpensEditors, and two methods each under j10 and j11, then j12QualificationIsPrefilledUpdatedAndShown. Everything after the prefix already describes the behaviour: taking and locking a profile photo, editing an emergency contact, the card overview's empty states, identity card submission and refusal, driving licence renewal and date errors, and qualification prefill. The "jN" part is an unclear tag. It adds nothing a reader can use, and because it repeats, it doesn't even identify a test uniquely.

My fix is to strip the prefix and lower-case the first letter of what remains. profilePhotoIsTakenUploadedAndThenLocked, idCardIsPhotographedTypedAndSubmitted, licenceIsPrefilledRenewedAndShown and the rest keep exactly their descriptive wording. I considered renumbering the tags so they are unique, or moving the grouping into comments. Both keep an indexing scheme that someone has to maintain, and the descriptive tails already read well. Dropping the tag is the smallest change that fixes it. Method-name ordering could matter if the runner sorted alphabetically and the tests depended on each other. But each test I'm touching starts by setting up its own session with driverSession, either with or without explicit user and token arguments, then navigates via home() or route. That suggests they are independent of order. I'll still glance at the class for any fixed-order annotation before relying on that.

None of the renamed methods should collide with each other or with an existing name in the class. The two former j10 tests become idCardIsPhotographedTypedAndSubmitted and missingFieldsOrPhotosAreRefusedAndARecordOnFileIsLocked. The two former j11 tests become licenceIsPrefilledRenewedAndShown and wrongDatesMissingPhotosAndServerRefusalsAreShown. All of these are distinct. Anything that refers to these methods by name, such as a CI filter or documentation listing the tests, would need updating too. That still needs a look, since nothing else in the project is expected to change with this.

The bodies stay untouched, with the same routes, view ids and expected strings such as "未获取到信息" and the issuing-authority text. So there is no new behaviour to test. The check is that the class still compiles and every renamed test runs and passes as before, with the report now listing the descriptive names.